The generated data-binding classes, CameraViewBinding among them, override and call framework methods through one-letter names such as d, i, k, x, p, y, s and b. LiveData values are read through d() as well. Nobody reading these classes can tell which lifecycle step each method is, and comments that cite "k()" or "b(6)" explain nothing. We want every binding class to use the real data-binding and LiveData method names, with comments that refer to those names. Behaviour must not change: the same dirty bits, variable ids and rebinding.

CameraViewBinding follows the usual pattern. The constructor tags its views and then calls k(), which sets mDirtyFlags to 16 under the lock and then calls s(). d() reads and clears the flags under the lock. For each bit mask it registers a LiveData with y(slot, data) and reads the value with data.d(). i() reports whether any flags are set. x() accepts only variable id 6. p() handles field changes for local slots 0 to 2, and the view model setter ORs in bit 8, then calls b(6) and s(). The logic works, but apart from the comments none of these names says what the method does.

The cause is naming, not behaviour. These are the lifecycle hooks of ViewDataBinding: d is executeBindings, i is hasPendingBindings, k is invalidateAll, x is setVariable, p is onFieldChange, y is updateLiveDataRegistration, s is requestRebind and b is notifyPropertyChanged. LiveData.d is getValue. I map each one from how it is used. k resets flags and requests a rebind. i only reads flags. x takes an id and an object and returns whether it applied. p takes a local field id, the object and a field id. y takes a slot and a LiveData.

One option is to leave the letters and add more comments, but that doubles the reading effort and the comments drift. Renaming at the call and override sites is the better fix, and it has to happen in every binding class together. The overrides only compile if the base class declares the same names, so ViewDataBinding, LiveData and the included-layout helper type have to use them too. I still need to check that across the project rather than assume it. Other bindings use the same letters: ServerSettingsAvatarBinding, GetStartedIntroBinding and ServerItemBinding. Those classes also write a child's field k directly to link an included layout, which setContainedBinding should replace. Their nested ViewDataBinding.e type becomes IncludedLayouts.

Some names I leave alone. ViewDataBinding.u, which unboxes the nullable Boolean for the overlay, stays as it is because its role is less certain and renaming it adds nothing here. Every bit mask stays the same (0x19, 0x1a, 0x1d, 0x20, 16 and 8), and so do variable id 6 and the slot order 0 mode, 1 picture, 2 pictureLoaded. The @Override annotations help here. If I map a letter to a name the base class does not declare, the build fails instead of quietly creating a new method that is never called. I update the comments that cite the old calls, such as the one about notifyPropertyChanged(6) and the one about the updateLiveDataRegistration slots, so they point at real names.

The edge cases are mainly ordering and locking, and those must not move. invalidateAll still assigns 16 rather than ORing it in. executeBindings still reads and clears flags inside one synchronized block, so a change that arrives during binding is kept for the next pass. hasPendingBindings still reads under the lock. For the parent bindings, the includes are still invalidated and queried in the same order.

A test should fix the behaviour so the rename is shown to change nothing. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable returns false for any id other than 6. Setting a view model marks the binding pending again. Changing the mode, picture or pictureLoaded LiveData reaches onFieldChange through the right slot and triggers a rebind.